A shadow fortress that has been saved and loaded back from NBT does not reliably keep its layout. When the restored start generates for the first time, it can end up with a different set of pieces than were saved. A reloaded world could then have a fortress whose remaining pieces no longer match the parts already built. A restored fortress should generate exactly the pieces it was saved with, whatever random or bounding box that first generate uses. A regression test should hold this in place, and the test class description should cover it.

A fresh shadow fortress start builds its pieces when it is created. After it goes through MapGenStructureIO.func_143035_a, its component list should come only from NBT. The fortress start probably builds or rebuilds its pieces lazily inside its generate step, tied to some state that the NBT read path does not restore. A restored start would then treat its first func_75068_a call as fresh and replace the saved pieces with a layout drawn from whatever Random is passed in. That part of the fortress code still needs a close look. The fix belongs there: mark a start read from NBT as already built. Regenerating deterministically from the chunk seed would not do, because a save should be trusted as it is.

In this test class I want a case that fails for exactly that reason. I take the first fortress start chunk the existing starts helper finds in a fresh Shadowlands world. I get its start through the func_75049_b reflection call and keep its pieces. Then I write it with func_143021_a and read it back. The first generate on the read start gets a different seed, Random(99L), and a bounding box far away at 90000, so nothing near the fortress is touched. Giving it a different random matters, because with a matching seed a rebuild could produce the same pieces and hide the bug.

The assertions compare the piece count. They then compare each piece's func_143010_b NBT with the original, index by index. The earlier round-trip test already compares pieces the same way. The test needs an import for StructureBoundingBox. I also extend the class Javadoc, since it currently only talks about where starts and pieces go.